No test checks that an enemy spawned from the map keeps the grade its map cell gives it. If spawning dropped or mixed up that value, enemies would quietly become the wrong strength and nothing would notice. I want that behaviour covered alongside the other level tests.

The level tests drive a real game through Play: start zone 1, wait, then inspect c_MyApp state such as m_plr. As far as I can tell, when the player comes near a map cell that holds an enemy, the game copies that cell into an object slot in m_obj. The map is a flat float array with 10 floats per cell and 2048 cells per row. I will plant an enemy cell directly rather than hunt for one in the level. I take a tile six to the right of the player and one row up, which is probably inside the spawn range. I set its type to 203, its field 5 to 0 and its grade field 6 to 3. I clear field 5 because it is probably a spawned or used marker, though that still needs a look.

After one frame I scan the object slots in steps of 10, below 5100, for type 103. I assert that one exists and that its field 8 equals 3. Grade 3 is a deliberate choice, since 0 or 1 could match a default by accident. One edge case: the scan keeps the last match. If the zone already has a type-103 enemy, the check could land on that one instead. I should confirm zone 1 spawns none nearby in the first 100 frames, or match the slot by position.